The statistics overlay, like several other screens, reaches the reactive library through short, unclear names: single-letter types, and methods such as a, b, d, e and a_ whose meaning can only be guessed from context. This makes the overlay's text pipeline and its hide timer hard to read, review or change safely. I want the overlay, and the other classes that use the same library, to call it through its ordinary public API names. Behaviour must stay exactly as it is: same threading, same filtering of empty text, same cancellation on hide and on dispose.

Today the overlay holds a container of type f.j.b_2 and a timer handle of type m. The selection pipeline is built from f_2.b(selectedType), followed by a chain of one-letter calls that, going by the comments, move the work off the main thread, map through textFor, drop empty strings with isNonEmpty, return to the main thread and call showTextDirect. The timer is created with f_2.a(2000L, TimeUnit.MILLISECONDS) and subscribed with reportTimeout. Cleanup calls a_() on both the timer and the container. The logic is fine, but I have to reason out what each name means before I can trust any of it.

The fix is to use the library's own names: Observable and Subscription imported from rx, a CompositeSubscription for the container, and just, observeOn, map, filter and subscribe in the chain. For schedulers I use Schedulers.computation() and AndroidSchedulers.mainThread(), and unsubscribe replaces a_. I considered keeping the short names and only adding comments, but comments drift out of date, while real names describe the code themselves.

The risk is in the overloaded one-letter methods. The same letter means different operators depending on where it appears: d is the terminal subscribe here, but debounce and groupBy elsewhere, and a is both add and observeOn. So I map each call from its arguments and its place in the chain, not from the letter alone. The timer factory needs particular care, since f_2.a and f_2.b with a delay and a unit may be different factories. I keep fully qualified names for the CompositeSubscription and the scheduler classes, so the only imports are Observable and Subscription.

The other users change in the same way: the splash screen, the toolbar, which also implements OnSubscribe and uses PublishSubject, and the contact search. Other files probably need the same treatment too, and the rest of the project needs a look for remaining uses. Tests should check that empty text never reaches showTextDirect, that the text is applied on the main thread, that hiding the panel before the delay cancels reportTimeout, and that dispose releases both the timer and the accumulated subscriptions.